The video task API uses names with a trailing "2": build2() on VideoTask.Builder, and getUrl2(), getMd52(), getMimeType2(), getDuration2(), setMd52() and setUrl2() on the task. These names don't say what they return, and they look like leftovers next to getMd5() and setDentryId(). Callers such as the timer-message example and its tests have to use them. The builder's main method should be plain build(). The file accessors should say they refer to the video file. Behaviour should not change.

Today MessageTask declares abstract getUrl2, getMd52, getMimeType2, setMd52 and setUrl2. Its FileMessage methods getMd5, setMd5 and setDentryId just forward to them. VideoTask implements them by reading or writing videoMessage.getVideoFile(), and it adds getDuration2. VideoTask.Builder has build2(), and both buildFileMessage() and buildTask() go through it. Nothing is broken. The problem is that the numeric suffix hides meaning: getUrl2 returns the video file's URL, which also serves as the dentry id. I want the names to say "file": getFileUrl, getFileMd5, getFileMimeType, getFileDuration, setFileMd5, setFileUrl. The builder method becomes build().

I could fold these into the existing getMd5/setMd5 and drop the abstract layer. That would mix the FileMessage contract with the subclass hook, so I keep the two layers and only rename. Calling the builder method build() should not clash with buildFileMessage/buildTask, because it returns the concrete VideoTask. The Javadoc on the build methods says they all go through build2, so it needs updating too.

Every caller has to follow. That means MessageTask's forwarding methods, VideoTask's overrides, and the example's upload, quick-transmit and resend paths. It also means TimerMessageTest's helpers and assertions. Any other MessageTask subclass probably needs the same renames, and I still need to check for one. This is a pure rename, so the existing tests should pass unchanged in logic. The md5 should still match the uploaded file. The resent task's URL should still equal the original's. The quick-transmitted second task should report the first task's URL and the video file's size.